The shareToQq method in ShareManager takes parameters named title1, summary1 and targetUrl1. Those names read like leftover temporaries and make it hard to tell them apart from the processed title, summary and targetUrl locals inside the method. Please give the parameters names that show they are the unprocessed inputs. Behaviour and the method signature's types and order must stay exactly as they are.

Right now shareToQq takes title1, summary1, imageUrl and targetUrl1. It swaps the "{invitationcode}" placeholder in the title and summary for App.getInstance().getUserInfo().InvitationCode. It then appends the code to the target URL, using "&rcode=" when the URL already holds a "?" and "?rcode=" when it does not. Null inputs leave the matching local null. The numeric suffix says nothing about how the inputs relate to the locals. I'll rename them rawTitle, rawSummary and rawTargetUrl, which fits the doc comment about replacing the placeholder and appending rcode. Renaming the locals instead would touch the Bundle code further down, so I'm keeping the locals as they are. imageUrl has no processed twin, so it keeps its name.

This is a pure rename. Java callers pass arguments by position, so they need no change. The types, order and null checks stay the same, and so do the "?" test, the replace call and the string concatenation. I have to rename every use inside the method so that no reference to an old name is left behind, which the compiler will catch anyway. The existing behaviour is what a test should hold to: a placeholder replaced in the title and summary, "page" becoming "page?rcode=ABC", "page?a=1" becoming "page?a=1&rcode=ABC", and null inputs staying null.